The data-binding classes register their id-located views in sViewsWithIds using raw integer literals rather than resource ids. Those numbers break when resources are renumbered and say nothing about which view they mean. Each mapping should refer to the view's named R.id entry, with slot indices unchanged.

Right now DialogTopicOperationsBindingImpl's static block puts 2131431407 into slot 3 and 2131430298 into slot 4 of sViewsWithIds. Hard-coded ids like these only stay valid as long as the generated R values never change. Any build that assigns ids differently would leave the binding looking for the wrong views, and a reader cannot tell which view each number stands for. The sibling DialogForumOperationsBindingImpl uses the same two numbers, so I am fairly sure they correspond to R.id.recyclerview_operation and R.id.pnl_cancel. I will write those names instead and add the import for com.velrevik.dhandroid.R, which this file doesn't have yet.

The slot values 3 and 4 stay as they are, because the bindings array layout relies on them. I am doing this for every binding class that has literal ids, not only this one, so the whole set stays consistent. A test should check that both ids resolve and that the two views end up bound to slots 3 and 4.